The transfer receiver misbehaves when frame data and the "frame finished" message arrive close together. The three-second fallback check can run at the same moment as incoming binary data, or after the pending finish has already been handled, and then crashes or checks the CRC twice. When the device reports a non-zero result, the receiver stays in its in-progress state. The merge step can also pick the wrong list as the video track. Transfers should finish or fail cleanly and consistently.

When `receiveSendFrameFinish` sees that `receiveFrameOffset` is still below `frameSize`, it waits three seconds. A scheduled runnable then calls `checkDataCrc(pendingFrameFinish)` on the scheduler's thread. Meanwhile `receiveBinaryData` keeps running on whatever thread delivers data. Nothing coordinates the two, so the offset and the pending finish can be read half-updated. If the finish was already handled, and `pendingFrameFinish` was probably cleared, the runnable passes null. I will make `receiveBinaryData` and `receiveSendFrameFinish` synchronized methods. Those lock on the instance, so the runnable has to lock `TransferReceiver.this` to share the same monitor, not a separate lock object. Inside that lock it re-checks `pendingFrameFinish` for null before checking the CRC. I still need to confirm that `checkDataCrc` and the calls it makes do not block for long or call back into the receiver from another thread while the lock is held.

On the error path where `ret != 0`, the code notifies the error and sends the finish result but leaves the state in place. Calling `release()` there resets it. I need to check that `release()` does not notify listeners a second time. For the merge, the old test asked whether AAC appeared anywhere in `receiveFirstFrameList` and took H.264 from the second list. I will base the decision on `codecList` instead: AAC must come first, and H.264 may appear anywhere in it. Tests should cover a timeout firing after the finish was already handled, data and the timeout running at the same time, the `ret != 0` path leaving a clean receiver, and codec orders with AAC first and not first.